When an API call fails and the server's error body cannot be read as our error JSON, the app can stay stuck thinking a call is still in progress, so later syncs never start. Any failed response should free the app for further calls.

In the non-success branch of the response handler in BaseKoolCodeActivity, the code first runs response.errorBody() through KoolCodeApiClient's responseBodyConverter for ApiResponse. Only after that does it call setIsApiCallInitiated(false). If the body is empty, HTML, or otherwise not the expected JSON, convert throws. Control then jumps to the handler, probably a catch, and the flag is never reset. Every later attempt then sees a call as already running and does nothing.

Resetting the flag depends only on the fact that the response failed, not on whether its body can be parsed. So I want to clear it as soon as we enter the else branch, before the try block. I prefer that to adding a reset to the catch or a finally block, because it also covers exceptions I haven't thought of. Nothing else in the branch depends on the order. The flag is reset exactly once, and handleInternalResponseError and the fallback path stay as they are.

A test should make the server return an error status with a non-JSON body, then trigger another foreground or sync. It should check that the second request is actually made and that the sync eventually completes.